The filter sheet's callback names no longer say what the buttons do. The sheet's action text confirms the chosen filters and does not close the popup, and the other button resets them. Callers are confused by "dismiss" and "refresh". The callbacks should be named for what actually happens: confirm and reset.

Today SheetListener has onDismiss and onRefresh. refreshSheetAdapter calls onRefresh and then notifyDataSetChanged on the DelegateAdapter, so data changed synchronously in the callback gets redrawn. dismissSheetAction calls onDismiss, but the doc comment on showRecyclerPopup says that text does not close the window; the window is returned so the caller can close it. "Dismiss" therefore misleads, and "refresh" hides that the action clears the filter state, for example a bean that the top adapter rebinds from. I'm renaming them onConfirm and onReset. The behavior stays the same, including the null check on the listener and the notify after onReset.

Every implementer of SheetListener has to follow the rename. These are probably in the CRM screen click listeners and activities that now pass DelegateAdapter.Adapter lists, and they still need a look so none keeps a stale override name. The comments in this class also need updating. A test should check that the reset action calls onReset before the adapter is notified, that confirm calls only onConfirm, and that confirm leaves the popup open.